When a trades subscription sits in its idle request state, the no-results view in the Trades screen is not explicitly handled and can stay visible from an earlier state. It should be hidden while idle. The warnings logged for a missing theme image should also carry a readable description of the exception.

At the moment, onChanged in NoResultUIManager switches on value.requestState and handles MIDNIGHT and other states, but it has no branch for UnlimitedTradesSubscription.RequestState.IDLE. Whatever visibility noResultView had from the previous state stays in place when the request goes idle, so a stale "no results" message can linger. I'll add an IDLE branch that sets noResultView to View.GONE. Idle means no request is running, so showing nothing is the honest state. I'm not adding any logging or extra view work there. A test should check that moving to IDLE hides the view, even after a state that showed it.

The image-loading helper catches UnsupportedOperationException and Resources.NotFoundException and passes the throwable to logger.warning as a second argument. I'll change both catches the same way: append logger.describeThrowable(e) to the message instead of passing the exception separately. The probable reason is so the exception text ends up inside the logged message. That both overloads exist on this logger still needs a check.